The sign-in handlers (Google, Facebook, email, and the generic login handler) hold their UserDataRepository in a field and constructor parameter called "navigator". The repository's progress helper is reached through a member called "logger". Neither name says what the object does, which makes the auth code hard to follow. The fields should be named for what they hold, consistently across all handlers. Sign-in behaviour must not change.

In this handler the UserDataRepository sits in a public field named navigator, and the constructor parameter has the same name. It is used in three ways. It saves new users through saveUser, updates profiles through updateUser, and hides the progress indicator through navigator.logger.hideProgress(activity). The object saves and updates user data, so "navigator" misleads the reader, and "logger" misleads even more for something that shows and hides progress. I am renaming the field and the parameter to userDataRepository. The progress member is accessed as progressHelper. That name has to exist on UserDataRepository, so the repository class probably changes along with this handler, and I need to confirm its member is renamed to match.

The fields are public, and the Facebook handler's comment says a factory assigns its repository directly. So every place that writes or reads .navigator on any handler has to move to the new name too. That covers the factory and any tests that build these handlers. I am renaming the same field in the Facebook, email and UserLoginHandler classes so the handlers stay consistent. I am also renaming the Facebook handler's updateAccount to refreshUserProfile, which describes the call to viewModel.updateProfile better, and updating its comment to match. The calls and control flow stay exactly the same. A test should check that a new user still goes to saveUser, that an existing user hides progress and starts MainActivity, and that a profile result calls updateUser.